The shard progress row, along with the other reward and merchant dialogs, reaches the running game through a global whose name, `a_2.a`, says nothing about what it holds, and which is imported from an odd `android.support.a` package. It makes these files hard to read and ties UI code to an unrelated-looking package. The reward and shard UI should get the player, tween manager and sound manager through the project's own clearly named game holder. Behaviour should stay exactly the same.

Right now `ShardProgressRow` calls `a_2.a.getPlayer()` in four places. It uses it to choose the threshold: `UnitStats.getNextStoneCost` of the hero's count when the stone's hero is owned, or else `UnitStats.getTotalStones`. It also uses it to read `getCountOfTier(rewardItemType)` for the pre-reward count in both the animated and non-animated branches. The arithmetic is right and the worked examples in the comments still hold. The only trouble is the accessor. The name `a_2` is unclear, and its package does not match the rest of the project's `com.prirevik.voxelgo` layout. The plan is to point every use at `GameHolder.game`, imported from `com.prirevik.voxelgo`, and drop the old import.

I am keeping this a plain one-for-one rename rather than passing the player in through the constructor, even though `parent` is already at hand. Threading a player reference through `VictoryRewardDialog`, `RewardDialog`, `MerchantPurchaseDialog` and `VictoryShardProgressRow` would change constructor signatures across several callers for no gain in behaviour. A static holder keeps the edit mechanical. I am also not caching `getPlayer()` in a local, so that the expressions stay exactly as they were. `GameHolder.game` has to hold the same instance `a_2.a` did, with the same `getPlayer`, `getTweenManager` and `getSoundManager` methods, and I still need to check how it gets set before these dialogs are built.

The same swap goes into the sibling dialogs and likely more UI files, so I'll search the project for any remaining `a_2` references. A test should pin the unchanged numbers. For an owned hero the threshold should come from `getNextStoneCost`, and for an unowned hero from `getTotalStones`. With 30 owned, rewardCount 2 and numAdded 5, the start count should be 20 when animating. The non-animated path with totalTorches 15 should also give 20. Both should clamp at 0 when the subtraction goes negative.